In the use case that builds report trip items, the local list that collects children and staff entries has the generic name `listNew`, which says nothing about what it holds. The same vague naming appears in the sibling report and gallery use cases. Give these locals names that describe their contents, so the code reads clearly without changing behaviour.

Inside `LoadReportTripItems`, a mutable list of `ReportTripItem` is filled in two steps. First come the children, sorted by `fullName`. Then come the staff, also sorted by `fullName`. The list is then returned as the result. It is called `listNew`, and that name hints at an old list that does not exist. I want to call it `tripItems` so it matches the element type and the use case. It is a purely local rename. The builders, the `on_trip` status check, the sorting and the empty-list result all stay exactly as they are. I am not touching the unchecked casts of `children` and `staff`.

For consistency I am making the same kind of rename in the neighbouring use cases. In the meeting items use case, `listNew` becomes `meetingItems`. In `LoadChildrenToTagByContact`, the one-letter `s` gets a descriptive name. No signatures change, so nothing outside these files needs updating. Existing tests should pass unchanged. If a test is added, it should pin down that children come before staff and that each group is sorted by name.